The click listeners in the message, member and order screens use unclear parameter names, such as `this$1`, `paramInt` and `paramView`. Readers have to work out what each argument means. Give them descriptive names across these listener classes so the code reads plainly. Behaviour must not change.

MessageDeleteConfirmListener takes its owning MessageItemLongClickListener as a parameter called `this$1` and the row index as `paramInt`. It stores them in `owner` and `position`. Its `onClick` takes a `paramView` it never uses, then builds a MessageProgressDialog with the text "正在删除消息..." and shows it. The names say nothing about what the values are, and `this$1` is confusing because it looks like a reference to the enclosing instance. I am renaming them to `listener`, `itemPosition` and `view`. The fields already have clear names, so they stay as they are.

This is a rename only, so I keep the same constructor signature shape and the same field assignments. The sibling listeners get the same treatment, for example MemberDeleteConfirmListener and the activity-owned close, reload and terms listeners, where locals like `localIntent` become `intent`. No test can observe the change. The build compiling, and existing delete flows still showing the progress dialog, is the check.